In the lesson list for a type, if the server answers with a non-zero state or the request fails outright, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt also skips a page. The list should stop loading cleanly and retry the same page next time.

Right now the callback in the lessons request only acts when `data.getState() == 0`. There it resets or finishes `srlPage` and updates the list. For any other state it does nothing, as the existing comment says, and no `onFail` override handles network or parse errors. So `finishRefresh`/`finishLoadMore` is never called on those paths and the spinner hangs. The page counter has probably already been advanced for a load-more before the request goes out. That leaves `page` pointing past the page that never arrived, so the next pull fetches the one after it.

I'll add an else branch and an `onFail` override that do the same thing. Each decrements `page` only when it is greater than 1, so a failed first-page refresh can't go to 0. Then each calls both `finishRefresh` and `finishLoadMore`, which is simpler than working out which gesture is active. `onFail` keeps `super.onFail(e)` so the usual error toast still shows, while a bad state stays silent as before, and I'll update the comment to say so. I'll need to check where `page` is incremented to confirm the decrement matches it. A test should cover both failure paths on page 1 and on a later page, and check that the spinners stop and `page` ends up where it was before the failed attempt.